When a new player controller is built for an ad session that is already playing, for example after reattaching, the ad view it attaches comes up hidden instead of visible. A controller joining a running session should show the ad right away.

Today the AdPlayerController constructor calls onSetup(manager, ad) and only afterwards sets adVisible = false. onSetup probably decides visibility from the manager's current state, and for a session that is already playing it likely marks the ad as visible. The later reset then overwrites that. When attachToView runs, the adView child is added as not visible, even though playback is under way. The existing attach tests only check isPlaying, so they do not catch this.

The fix is to move the adVisible = false reset so it runs before onSetup. That keeps the explicit default but lets onSetup have the final say. I could drop the reset entirely, but keeping it ahead of onSetup leaves the field's starting state clear and does not depend on what any base class does. The comment about what onSetup needs stays accurate. For the test, I start a session through ads.loadAd(ad) and build a fresh AdPlayerController from that session's manager, cast through AdPlayerBase. I then attach it to a plain FrameLayout and assert that the first child is View.VISIBLE.